The wallpaper app's settings and ad code is very hard to follow because its core types carry names that say nothing about their role: the cached settings record, the wrapper that pairs it with a version number, the parsed ad-placement settings, the static ad helper and the gallery's image-decoding task. The placement's fields (show and click limits, offset, frequency, limit, delay) have names that hide what each gate in the activities compares against. I want these types and placement fields given descriptive names, with no change in behaviour and no effect on settings already cached on devices or stored remotely.

Right now the `sacks` activity reads the JSON cached under "sangupt" into an `aaron` object, wraps it with a long in a `centers` object for the Firebase round trip, and builds a `pressures` object from the `taral21` or `taral22` string before asking `dispute` whether an ad may show. The gate compares `dispute.prajesh` against `_dis.summarizes`, `dispute.curiosity` against `_dis.stones`, and passes `check`, `godfather` and `decal` into `talents`. Nobody can tell from those names that these are the daily show limit, the daily click limit, offset, frequency and limit. The parsing class's own doc comment already describes the format as network, adId, dailyShows, dailyClicks, offset, frequency, limit and delayMs. The code just doesn't use those words.

The fix is a straight rename. `aaron` becomes a settings record, `centers` a versioned record, `pressures` an ad placement, `dispute` an ad manager, and the inner `depicted` AsyncTask a decode task. Inside the placement class I rename the fields to match the documented order: `ekachith` becomes network, `brilliant` adId, `summarizes` dailyShows, `stones` dailyClicks, `check` offset, `godfather` frequency, `decal` limit and `georges` delay. The local `_dis` becomes `placement`. The parse loop and its indices stay exactly as they are.

I am deliberately not renaming the fields of the settings record or the versioned record: `golfers`, `pictures`, the `taral` strings, `ammonia` and `serial`. Gson and Firebase's `getValue` map those field names to JSON keys. That JSON already sits in SharedPreferences on users' devices and under the remote settings path. Renaming them would make existing caches and remote data deserialize into empty fields. Class names never enter either format, so renaming the classes leaves stored data alone.

The placement fields are different. They are never serialized; they only come from splitting the comma string, so their names are free to change. Even so, I leave `dispute`'s method names (`prajesh`, `curiosity`, `talents`, `james`, `gauge`, `milano`, `pricing`, `limo`, `kush`, `answer`, `property`) and static fields like `marie` and `reggae` untouched for now. Renaming those methods needs a separate look at what each one actually does.

The rename reaches beyond `sacks`. The `chalk` activity builds a placement from `taral41` and calls the same helper, so it needs updating. The settings and ads tests refer to `dispute.reggae`, `aaron` and `centers` throughout. The class files themselves have to move to match their new names. Comments that mention the old names, such as the gate descriptions and the "sangupt" precondition in `writings()`, should use the new ones so they stay truthful. The cast in the gallery's decode call, `setColts`, and the `colts` field type all follow the decode task's rename.

Since behaviour must not change, the existing tests are the check. Given a placement string like "admob,a-gate,5,5,1,2,100,0", an ad shows only when every gate passes. A versioned record uploaded with version 10 reads back with `ammonia` 10 and its `serial` intact. The cached "sangupt" JSON still yields the right `taral21`. The ad manager's `reggae` ends up as "start" only in the expected cases. If these tests pass with only their type references updated, the rename has kept both the stored formats and the gating order.